The bid-now bottom sheet cannot be restored when Android rebuilds it, for example after rotation or after the app process is killed in the background. The system can fail to recreate it or lose its bid details. The sheet should come back intact, with the same user, bid, balance and required amount.

Right now `BidNowBottomSheet` gets everything through a constructor that takes arguments and only keeps them in fields such as `bidId`, `balance` and `requiredAmount`. The fragment manager rebuilds fragments through a public no-argument constructor, and the class has none. So a restore probably fails outright. Even if it got past that, the fields would be empty. I'll keep the existing constructor so current callers don't change. It will also write each value into an arguments Bundle and call `setArguments`. I'll add an empty public constructor for the system to use. I prefer this to `onSaveInstanceState` because arguments are restored automatically and are already available in `onCreate`, before the style and views are built. The same pattern is going into the other sheets, while the pages get the arguments Bundle but no new empty constructor.

In `onCreate` I'll read each value back from `getArguments()`, using the current field as the default. A sheet built normally keeps its values, and a rebuilt one gets them back. I'll put the integers with `putInt` and read them with `getInt` so the types match. A test should show the sheet, recreate the activity or kill the process, and check that there's no crash and that bidId, balance and requiredAmount are unchanged.